The kind-20 branch of `cv.run()` spells out full package names inline for every type it touches: the video holder, the delegate, the view, the preferences store and the ad callback forwarder. This makes a short branch hard to read and scan. We want it to read with plain type names, the way the neighbouring callback classes are being tidied up. The behaviour must stay exactly the same.

Case 20 of `cv.run()` casts `u` to the video holder and dismisses the dialog through the holder adapter's `colorIdArray`, cast to the tagged delegate. It then shows `ads2.AdsManager.mbInterstitial` on the activity taken from the tapped view `t`, writes 1 to "COUNT_INTERS_DOWN_SHARE", and installs an `AdEventForwarder(this, 2)` as the full-screen callback. Every one of those types is written fully qualified, so the branch is mostly package noise. The fix is purely cosmetic: import `View`, `VideoHolder`, `TaggedDelegate`, `PrefsStore` and `AdEventForwarder`, and use their short names. This matches what the `M1` and `DeferredAction` callback classes are getting.

I leave `ads2.AdsManager` and `android.app.Activity` qualified in this branch. Other kinds in this merged class may use types with clashing simple names, so I still need to check the rest of the file for an existing `View` or `PrefsStore` reference and for any other clash before adding these imports. Nothing in the order of calls, the casts or the arguments changes. The only real check is that the file compiles and the interstitial flow behaves as before, so no new test is needed.